Each device screen sets itself as the Bluetooth tool's single disconnect listener and never gives it back. After the add-device screen closes, a dropped connection still goes to the closed screen. That screen opens the home screen again and logs, and the screen the user actually sees does not react. When a screen closes, disconnect handling should go back to whichever screen is now in front.

In onCreate, AddDeviceActivity calls BLETool.setBleDuankaiCellBake with an anonymous listener. That listener starts NewHomeActivity and logs "连接设备已断开 4". BLETool holds only one listener, so this replaces whatever the screen underneath had set. Nothing puts the old listener back, so once the activity is destroyed the stale callback keeps firing against a dead context. The same pattern is probably repeated in PeiWangActivity, DeviceSetActivity and NewHomeActivity. All of them need the same treatment, and the home screen should clear the listener to null when it is destroyed.

I could simply set the field to null in onDestroy, but that would leave the screen below without any handling. Instead I read tool.bleDuankaiCellBake before replacing it and keep both that value and my own listener in fields. In onDestroy I restore the previous listener only if the current one is still mine. That check matters because destruction order is not strictly stack-like, and a screen opened later may have set its own listener that must not be overwritten. A test should open the home screen and then this screen, finish this one, and confirm that a disconnect reaches the home listener. It should also check that a listener set by a later screen survives this screen's onDestroy.